The search screen's view setup is cluttered with explicit casts on every findViewById call, even though the project's build tooling can now infer the target type. Linters flag these as redundant, and they add noise to an already long initialization block. Separately, the code that opens the soft keyboard passes a bare numeric flag to showSoftInput, with a comment explaining what the number means. I want this cleaned up so the view binding reads without casts and the keyboard request uses the named framework constant, with no change in behavior.

Right now initView in SearchActivity binds fourteen views: the top bar widgets, the hot-words area, the bottom toolbar buttons, the progress bar and the WebView. Each assignment casts the result of findViewById to LinearLayout, EditText, ImageButton, MultipleTextView, ProgressBar or WebView. openIME gets the InputMethodManager and, when it is non-null and not already active, calls showSoftInput(topEtView, 1). A comment explains that 1 means SHOW_IMPLICIT.

The casts exist because findViewById used to return a plain View. I'm relying on the generic form, where the return type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the compile SDK being recent enough. That needs a check in the build configuration, because dropping the casts against an older SDK would fail to compile. The class extends Activity directly, so I'm relying on the framework's own generic findViewById here, not a support-library one. Each field's declared type stays as it is, so inference gives exactly the types the casts gave before. If a layout id pointed at a view of a different class, the ClassCastException would still happen at runtime, just as it does now.

For the keyboard call, InputMethodManager.SHOW_IMPLICIT is the constant the comment already names, so passing it is the same value with intent visible in the code. Once the constant spells it out, the "Flag 1 is SHOW_IMPLICIT" part of the comment is redundant. I'll keep only the note about the request being made when no view is already active. I'm deliberately not touching the isActive guard or the null check. Changing when the keyboard appears is out of scope.

Nothing else in the file should need to change. There's no new logic to unit-test. The check that matters is that the project builds with the inferred types and that the search screen still inflates with all listeners attached. It's also worth a manual check that focusing the search field still pops the keyboard on first open, as before.